The J18 payment method test covers only two paths: a private account's booking defaults to the account, and a stored card picked on the booking sheet is booked instead. Nothing covers cash. Where the server allows cash, the rider picks it on the separate payment method screen, and no test checks that this screen shows its options or that tapping cash comes back as the answer. We want J18 to cover that path too, tapping the way a rider would. Cash is a real choice for riders, and a regression there would go unnoticed.

PaymentMethodTest runs under Robolectric. It signs in through BookingFlow, builds a booking, opens the priced BookingDetailsActivity and checks the Booking the sheet returns. It asserts PaymentType.CREDIT and card remote id 401 for the stored-card case, and the account default is tested before that. The class comment describes only those two cases. The MethodOfPaymentSelectorActivity is never opened, so a cash choice made there is untested.

Cash has to be enabled on the stub first, so I use StubSettings to set "availableMops" to "[0,1,2]". I am assuming the server's default leaves cash off. I should confirm that, and also confirm that the setting takes effect before sign-in, which is why I set it before BookingFlow.signInAt. On the sheet I click pickup_booking_container. I expect that to be the row that opens the payment method screen, and I still need to check it. BookingFlow.started should then give me a controller for the MethodOfPaymentSelectorActivity it launched. In that screen I expect main_container to be the cash entry and button_container to be the account entry. Those ids are unclear enough that I want to check the layout before relying on them.

I could call performClick directly, the way the card test reaches the sheet. Instead I use the Screens.seen and Screens.tap helpers now being added for the other journey tests. seen scrolls the control into view, then asserts it is shown, has a visible rect, and has some text on it or its children. tap does seen and then clicks. Using them means a hidden or empty control fails the test, which is closer to what a rider actually experiences. Calling seen on button_container checks that the account option is offered next to cash. I keep pickup_booking_container as a plain performClick to match the existing test.

The test should pin three things. The selector finishes after the tap. Its result intent carries a PaymentMethod under the "data" extra. That PaymentMethod's getPaymentType() is PaymentType.CASH. I also extend the class comment to say that cash, where allowed, is picked on the payment method screen. The imports are Screens, PaymentMethod, MethodOfPaymentSelectorActivity and StubSettings.